SearchScreen no longer builds together with the rest of the project. It still refers to the midlet class, the localized-string lookup and the adjusted-clock helper under old names that the other screens have dropped. It also casts its search results to ErrorLog, which is the exception logger and not the type of those entries. Other screens such as FormScreen, ChatInputForm and ItemScreen have moved to one shared set of names. SearchScreen needs to match them so the build compiles again. Its behaviour must not change: same strings, same limits, same timeouts.

SearchScreen is a form with a query field, a numeric detail field and an extra field. Each is labelled by a short string id: 320, 321 and 322. It also has select, search, save and delete commands, labelled 194, 323, 330 and 331. It displays itself through the static display of the midlet class FenmeTor and shows notices through FenmeTor.getInstance(). It gets every label with Strings.get. Its loading-dialog timeout and its retry clock read RequestManager.getAdjustedTime(). When it lists results, it walks the enumeration and casts each element to ErrorLog to read its text field.

The rest of the code base has settled on one vocabulary. FormScreen already calls ResourceStore.getString and now reaches the midlet as FenmeTorMidlet. ChatInputForm and ItemScreen are moving from FenmeTor_2 to FenmeTorMidlet. MeterScreen moves from Strings.getString and ByteReaderUtil to ResourceStore and BinaryUtils. ItemScreen stops typing its entries as ErrorLog and uses TextLabelItem. SearchScreen is one of the screens left on the old names. Until it follows, it references classes and methods that the others no longer agree on, so it won't compile alongside them.

The fix is to point SearchScreen at the same names. That means swapping the import and every FenmeTor reference for FenmeTorMidlet, and every Strings.get for ResourceStore.getString with the identical short id. The five RequestManager.getAdjustedTime calls become BinaryUtils.getAdjustedTime. I considered keeping thin forwarding aliases under the old names so SearchScreen could stay untouched. That would keep two spellings for the same thing alive, which is exactly what broke the build, and the neighbouring screens are being edited outright. So I edit this one outright too.

The cast in the results loop needs more care than the renames. ErrorLog still has a real job here, since the catch block in commandAction calls ErrorLog.handleException. So I can't blanket-rename ErrorLog. Only the element type of the results vector changes, to TextLabelItem, matching what ItemScreen does. I should confirm that the producer of those results really stores TextLabelItem instances with a text field. Otherwise the cast will fail at runtime even though it compiles. The unused message string in that same catch block stays as it is, with only its lookup renamed.

Several things must not move. Every string id stays the same, including 324, 325 and 328 for the notices, 332 and 333 for the save and delete alerts, 203 and 327 for the loading dialog, and 201 for the timeout notice. The field limit stays 0x32. The comparisons against 60000L and 30000L keep using Math.abs, so a clock that moves backwards is still caught. BinaryUtils.getAdjustedTime has to be the same adjusted clock that RequestManager exposed. If it drifts differently, loadStartTime and lastRefreshTime will misjudge those windows. That needs checking in BinaryUtils before I rely on it. Other callers of the old FenmeTor and Strings names elsewhere in the project probably need the same treatment, and I'll search for them.

The first test is simply that the project compiles with no remaining references to FenmeTor, Strings or RequestManager.getAdjustedTime in this screen. Beyond that, a test should check that each label and notice resolves to the same text as before for its id. A search that returns results should build StringItems from TextLabelItem entries without a ClassCastException. A load left open past 60 seconds should still pop the dialog and show the notice for id 201. A pending key should still be re-requested after 30 seconds while RequestQueue.hasPending() is true.